The ODF element parsers, starting with EndPositionParser, compare element names and build "Wrong element: …" messages through a helper whose class and method names (`s`, `new__5`, `do__48`) say nothing about what they do. Readers cannot tell the intent without looking them up. These call sites should go through a clearly named string helper, with parsing behaviour unchanged.

In EndPositionParser, the read loop keeps going until it reaches an end-element node (type 15) whose name equals the captured elementName. That name check goes through `s.new__5`. The default branch of the choice switch throws an exception whose message is built with `s.do__48("Wrong element: ", name)`. Judging by how they are used, one probably tests two strings for equality and the other joins them, but the names say neither. The same pattern appears in GeoCache, RelSizeAnchorParser, MiddlePositionParser, TextContentData, AxisElementData and EffectStyleItemParser.

I am switching every one of these sites to StringHelper: `areEqual` for the end-tag check and `concat` for the error message. I am not writing local equals() or "+" concatenation, because the helper may handle nulls in its own way, and sticking with it keeps the behaviour the same. I still need to check that StringHelper's methods do exactly what `new__5` and `do__48` do, particularly when a name is null.

Tests should confirm that parsing stops at the matching end tag. They should also confirm that an unknown name still throws with the message "Wrong element: " followed by that name.